The aviation screens override the shared network callbacks with parameter names that don't agree. One presenter calls the status `flag`, another names the message `data`, and the list activity names the error code `resultJson`. This misleads readers about what each argument holds. The names should match their meaning so the overrides read consistently.

In AviationSimplePresenter, networkFinished takes an int called `flag`. That int is passed to super.networkFinished and used in the early-return guard: when it is less than or equal to zero, or baseBusinessProcess is null, nothing is chained. The value is really a result code, and "flag" hides that. I am renaming it to `code` in the signature, the super call, the guard and the comment. The guard keeps `<= 0` exactly, and the URL branches after it stay as they are.

The sibling overrides need the same fix. AviationIndexPresenter's last parameter becomes `msg`, and the third parameter of AviationSimpleListAvtivity.onErrorResponse becomes `errCode`. Only parameter names change, not types or order, so override resolution and callers are unaffected, and no new test is needed. I would still compile and check that the super calls forward the renamed arguments in the same positions.